The UserDialog test harness cannot be launched. Its `main` is not static, so the JVM never uses it as an entry point. The output-redirection code also refers to an input stream that is never declared. The class should compile and be runnable standalone so the dialog can be exercised against a live connection.

Today `main` is an instance method. That means it is not a valid entry point, and the call to `showDialog(myConn, "SCOTT")` only compiles because it runs in an instance context. Making `main` static fixes the entry point. It also means `showDialog` can no longer be called unqualified, probably because it is an instance method. I could make `showDialog` static as well, but it may depend on instance state, so the smaller change is to create a `UserDialog` through its no-arg constructor and call `showDialog` on that.

Inside the execution block, `new OutputRedirector(in, ...)` uses `in`, but nothing nearby declares it. I'll declare a `final PipedInputStream` just before that call. It is final in case an inner class captures it. Something still has to connect it to a `PipedOutputStream` that the script runner writes to, and that wiring needs a look. The check that matters is that the class compiles and `main` opens the dialog with the redirected output showing in the SQL pane.